When fetching a page fails partway through reading, the crawler leaves the connection or file handle open. On a long crawl these leaked streams pile up. Every opened page stream should be closed whether reading succeeds or fails, and crawl results should stay the same.

Right now the crawl loop opens the stream with `url.openStream()`, calls `readAllBytes()`, and only then calls `in.close()`. If `readAllBytes` throws, control jumps to the surrounding handler and the close is skipped, so the stream leaks. I could add a finally block around the read. Try-with-resources says the same thing with less nesting, so I'll use that and drop the explicit close.

The simplest way to do that is to open the stream in the resource header and move the whole page-handling body inside it. That body is `controller.handle`, `report`, the `done` increment and the `LINK` matcher loop with its per-link `MalformedURLException` catch. The stream now stays open a little longer, while links are extracted, which is harmless. It also means that an exception from `handle` or from link resolution still closes it.

Behaviour otherwise stays the same. Same-site links are added only when their root matches the page's root and they aren't already in `pages`, and links like `javascript:` are still skipped. The controller test should keep pinning that down. It should check one report per page ("found on", "not on", "Done: 2 pages") and check that an empty start URL still reports the `MalformedURLException` with "Done: 0 pages".